HttpUtil looks for the saved user ID at a path built by gluing "odpUserID" onto the bare Documents constant, not in the real shared Documents folder. So the ID is never found where the app stores it. The ID should be read from Documents/odpUserID, and the example run should exercise that.

Right now HttpUtil builds the user-ID file name as Environment.DIRECTORY_DOCUMENTS + "odpUserID". That constant is only the folder's name, not a path, so the result is a relative name with no separator, probably "DocumentsodpUserID". The reader opens that with a FileInputStream and never reaches the real Documents/odpUserID file. I'm switching HttpUtil to getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/odpUserID". HttpUtilTest has to build its userIdFile the same way in its @Before setup, making the parent directories first, because under Robolectric the directory may not exist yet.

The example is currently a bare callTheApi. It should write a user ID ("42") into that same location before the calls so the example runs with a stored ID. It therefore needs mkdirs on the parent, Files.writeString, and a throws Exception clause. The test should check that a file written at exactly Documents/odpUserID is the one HttpUtil picks up.